The chat message dispatcher and the offline message syncer no longer build against the current notice formatter. Every place where they build a conversation preview or a title for group-activity notices (apply, invite, approve, decline, approved application) reaches the formatter through a form Java cannot resolve. Other callers, such as the chat presenter, already reach it correctly. I want these two classes to compile again, with the same preview text and notice titles they produced before, so that incoming and offline messages are stored and shown as they were.

Right now ChatMessageDispatcher reaches the formatter as `ChatNoticeFormatter.companion` in six places. One is the conversation preview that is set with `item.setLastMsg(...)` before the DBConversation row is built. The other five are the `formatTitled(info.getEtm(), info.getSubject())` calls that produce the title for each DBWYAide notice: the apply, invitation, approve, decline and approve-apply branches, all guarded by `data.getFid() == Constants.WY_NOTICE_UID` except the apply one. OfflineMessageSyncer has the same lowercase accessor in four `.setTitle(...)` calls in its offline notice handling.

The cause is the accessor name, not the logic. ChatNoticeFormatter exposes its helpers through a companion object, and Java reaches that object through the static field `Companion`, with a capital C. ChatPresenter and PicturePreviewActivity already use `ChatNoticeFormatter.Companion`, and the code calls `APP.Companion` and `CommonUtils.Companion` the same way. So `companion` in lowercase is the odd one out, and it probably does not resolve at all. That would break the build for both classes.

The fix is to change `companion` to `Companion` at each call site. I'm leaving the method names and arguments as they are: `formatChatPreview(message.getMt(), null, message.getMd(), message.getData(), true)` and `formatTitled(etm, subject)`. The preview and the titles should therefore come out the same as the code intends today. I'm not adding a static wrapper or marking the formatter's functions with a JVM-static annotation. Either would change the formatter's surface just to rescue a few misspelled call sites, and the rest of the codebase has already settled on the `Companion` form. Other files in the same batch rename some related calls. ChatPresenter moves from `format` to `formatChatPreview`, `getServerTime` becomes `currentSeconds`, `buildDownloadUrl` becomes `toDownloadUrl`, and `handleScanResult` becomes `handleScannedText`. That tells me `formatChatPreview` is the name the formatter offers for previews, so the dispatcher's preview call lines up once the accessor is right.

One trap to avoid in the wy-apply branch is `.setRank(wyApply.getCompanion())`. That is a getter on the apply message itself, unrelated to the formatter's companion object, and it must stay as it is. A blind search-and-replace on "companion" would break it, so I'll change only the occurrences prefixed by `ChatNoticeFormatter.`. I also need to keep the comments around the preview intact. They say the conversation row is ordered by tst and takes its badge and preview from item, so `setLastMsg` has to run before the DBConversation is built. The ordering itself stays put.

Beyond these two classes, I still need to search the project for any other `ChatNoticeFormatter.companion` uses and for callers of the older names that sibling files are moving away from. The change only holds together if every Java caller of the formatter compiles against the same surface. I'll also check that `formatTitled` and `formatChatPreview` really exist with these signatures on the companion, rather than assuming so.

For tests, compiling is the first bar. After that, I'd pin down behaviour that a wrong accessor or a mismatched overload could quietly change. For a group message, the conversation's avatar field, which is fed from `item.getLastMsg()`, should hold the formatted preview for the given mt, md and data. For each of the five notice kinds, the stored DBWYAide title should equal `formatTitled` applied to that post's etm and subject. The same title check belongs in the offline path in OfflineMessageSyncer. A case where the fid is not `WY_NOTICE_UID` would confirm that those branches still skip building the aide record.